The angle measure has fallen behind the shared shape and geometry helpers. It still calls them by their old names, so the library no longer builds. Angle measures need to compile again and behave as before: a clone or copy keeps the digit parts, and the arc radius stays half the shorter arm. Arms of 200 and 120 should still give 60.

Right now `AngleMeasure` does two things with the old helper names. The clone path builds a new measure and hands it `digits` through `setParts`, and the copy-from-another-shape path passes `s.getParts()` the same way. The arc radius is the smaller of the two arm lengths from `GeometryUtils.distanceBetween`, halved. The shared helpers are probably now `setPartsArray` and `GeometryUtils.distance`, and other shapes seem to be moving to the new names too. So I'll update these call sites rather than add old-name aliases that would keep two APIs alive. I still need to check that `setPartsArray` accepts exactly what `getParts()` returns. I also need to know whether it copies the array or shares it, because a clone that shares it would change the original when edited.

I'm also adding `labelRotation` and `labelAngle` fields. They are meant for placing the angle label, but nothing reads them yet, so for now they change no behaviour. Whatever code comes to use them still needs a look. Tests should cover three things. A clone keeps the prefix, suffix, unit and parts, and editing the clone's parts leaves the original unchanged. Copying from another shape brings its parts across. Arms of 200 and 120 still give an arc radius of 60.